The rewarded video player sends too few VAST trackers and under-reports clicks. Skipping a video sends no skip tracker, and the complete tracker still goes out afterwards. Closing the ad sends no close tracker, and a playback error sends no error tracker. A click on the ad never reaches the mediation layer, so the publisher's onClosed callback reports "not clicked" even after the user tapped through. Ad networks need these signals for correct reporting. After a click, onClosed should report that the ad was clicked.

Today the adapter's VideoEvent handler maps flags to mediation events. Flag 1 becomes 4 and flag 2 becomes 40. Flag 128 only calls sendError, and flag 64 only sends 16 or 18 depending on whether playback completed. Nothing fires the creative's close or error trackers. Clicks are invisible to the adapter. The only click signal is ClickThroughEvent, which VAMPPlayerAd posts when the click-tracker request finishes. That is usually after the activity has closed, so the adapter, per its own note, no longer receives it.

I'll fire close and error through ad.getCreative() at the points where flags 64 and 128 are already handled. The adapter sees both outcomes there, so no new plumbing is needed. For clicks, onClickThrough will post a ClickThroughEvent with null response and null error at click time, and the adapter will turn it into event 64. Reusing ClickThroughEvent avoids a new type, but its javadoc must say that null fields mean the click itself. Skip belongs in the player. VAMPPlayerActivity.onSkipped will call a new skip on the ad, which fires the skip tracker and sets a flag. The complete handler then checks that flag, so skipping suppresses the complete tracker while the COMPLETE AdEvent is still posted.

The tests need an Error URL plus skip and close tracking URLs in the VAST. They should check that a skip followed by close hits /skip and /close but never /complete. A failed show should hit /error. The onClosed argument should be false without a click and true after the install click.